The data binding classes in this file and the related binding classes produce compiler and lint warnings. There is an unused local in executeBindings and a redundant cast on each inflate result. I want these warnings gone so real warnings stand out. Behaviour must not change, and the doc comments should still describe the code accurately.

In FragmentFragmentMyBinding, executeBindings copies mDirtyFlags into a local inside the synchronized block and then zeroes the field. Nothing ever reads that local, because no expressions are bound, so it is dead code and triggers an unused-variable warning. The four-argument inflate casts the result of DataBindingUtil.inflate to FragmentFragmentMyBinding. Since the result is assigned straight to the declared return type, the generic return type is probably inferred, which makes the cast redundant. I am keeping the synchronized reset, because the comment's point still stands: the reset happens under the lock so a concurrent invalidateAll is not lost.

I drop the local and the cast, and I reword the comment so it no longer claims the flag is "read". The same two edits apply to the sibling binding classes, including FragmentNewBinding and FragmentHome1Binding. The setContentView calls in ActivitySeek and ActivitySearchInMap get the same treatment. The comments in the sibling binding classes that mention "the cast" need rewording too. Any test should confirm that inflate still returns the right binding type for each layout and that executeBindings leaves mDirtyFlags at zero.